In the topic dynamic list, tapping the like area on a row sometimes likes or unlikes the wrong way, so the action does not match the icon the user sees. The whole like area should act on that row's visible like state, so that each row behaves on its own.

The click listener on recommend_like decides between liking and unliking by reading isLike. The neighbouring comment says the two icon listeners set that same flag on success. isLike is probably a field on the adapter, not something held per row, so one flag is shared by every row the adapter binds. After a user likes one item, or after recycled views bind different rows, the area listener on another row reads a value that has nothing to do with that row's icons. The icons are the real per-row state. The icon listeners swap imaglike and its counterpart on success, and binding presumably sets them from the row's data, though that still needs a look.

So I will branch on imaglike.getVisibility() == View.VISIBLE and update the comment to match. The rest of the branch, including the token check, stays as it is. A test should like one row, then tap the area on a different, unliked row and check that it sends a like and not an unlike.